The user-database accessor that hands back the signed-in user's record is named `getTableCount`, so every screen reads as if it fetches a row count. Callers across the app should fetch the current user under a name that says so, to avoid misreading and misuse.

Every screen that needs the signed-in coach calls `UserDbUtil.getUserDbUtil().getTableCount()` and assigns the result to a `UserBean`, such as `user` or `currentUser`. In this page, `setupViews` and `onMessageEvent` both do it, and the event handler refreshes the record before checking `event.getTarget()`. The method returns a user, not a count, so the name lies to anyone reading the callers. `GetCodeActivity` even names its local `tableCount` because of it. Callers such as `SetActivity` null-check the result, so it can evidently be absent.

I'm renaming the accessor to `getCurrentUser` rather than adding a wrapper beside the old name. Keeping both would leave the misleading one in use. Every caller has to move together, including the test that asserts the updated name through it, and I should search the whole project for stragglers. The behaviour stays the same, so the existing tests should pass unchanged apart from the name.